The child category detail list misbehaves once paging is involved. After a page comes back empty and the end of the list is reached, reloading the first page does nothing, so the list cannot be refreshed. When loading the next page fails, the "load more" footer never learns about it, and a later retry skips the page that failed. Overlapping loads can also land out of order and mix results. Appending a page also edits the list the UI already holds. I want refresh, retry and paging to behave reliably and show the right state.

Right now loadCategoryContent sets mLoadState to Loading on the caller's thread and then launches a coroutine on Dispatchers.IO. It returns early if mLoadState already has endOfPaginationReached set. An empty page sets NotLoading(true). Only the filter-change handlers reset the state to None, so loadFirstPage sets mPageNum to 1 and then hits that early return. The fix there is to make loadFirstPage put mLoadState back to None before it calls loadCategoryContent, the same way the filter handlers do. It runs on the caller's thread, so a direct value assignment fits, as it does for Loading.

On failure, the catch block only posts to loadErrorPageState. mLoadState stays at Loading forever, so whatever drives the load-more footer probably shows a spinner that never ends and maybe refuses further loads. I'll also post an Error to mLoadState with the same message. The page number matters too: a load-more call presumably increments mPageNum before calling in with isAdd set. If that request fails and nothing rolls it back, the next attempt asks for the page after the missing one. So in the catch, when isAdd is true, I decrement mPageNum, falling back to 2 when the value is null so the result is 1. A first-page failure leaves the number alone, because it is already 1. I still need to confirm where the increment actually happens for isAdd loads, so the decrement exactly mirrors it.

@Synchronized only guards the synchronous prefix, not the request, so two launches can run at once. A filter change during a pending next-page request could append stale items to the new list, or a slow first page could overwrite a newer one. I'll keep the launched Job in a field and cancel the previous one before launching. This is simpler than tracking request tokens, and a replaced load's results are never wanted. Cancellation is cooperative, but collect on the flow should observe it. Because the cancel and the new launch both sit inside the synchronized method, they can't interleave with each other.

The append path takes mCategoryContentLiveData.value, calls addAll on it, and posts the same instance. Observers, and especially any list differ, then see an unchanged reference, or a list that was already changed under them, possibly off the main thread. Copying with toMutableList before adding, and posting the new instance, avoids both problems. The explanatory comments need to match: the early-return note should mention the first-page reset, the error note should mention mLoadState, and the append note should describe the copy.

Tests should check four things. First, after an empty page, calling loadFirstPage issues a new request. Second, a failed isAdd load leaves mPageNum where it was before the increment, and mLoadState ends at Error. Third, a second load cancels the first, so the earlier response is never posted. Fourth, after a successful append the posted list is a different instance from the previous value and contains both pages.